The roadblock age dialogs do not build cleanly. The can't-proceed dialog, the confirm-date dialog and the generic error dialog each call a dialog helper that is not the name the shared material dialog observer base class uses. All three dialogs should display through the base class's normal API, so the age roadblock shows its prompts and errors again.

RoadblockAgeDialogFactory extends SnsMaterialDialogObserver and opens its three dialogs through a builder lambda that sets title, message and positive button. Each call site currently calls showDialog { … }. The base class's entry point is probably show, which would mean these calls fail to resolve. The fix is to call show at all three sites and keep the builder bodies as they are: the same titles, messages, buttons and positiveListener. I don't want to add a showDialog alias to the base class, because that would add a second name for the same thing and other subclasses would start to drift apart.

Other code is being cleaned up at the same time. SnsModalDialogFragment is moving from unclear calls such as f2(), l() and SnsLayouts to dismissAllowingStateLoss(), commit() and ContextThemeWrapper. So the goal is to put the standard names back, not to change behaviour. I should check whether other SnsMaterialDialogObserver subclasses call showDialog too. A test, or at least a compile check plus a manual run, should confirm that each of the three factory methods shows a dialog with the expected title and that the positive listener fires.